The leave callbacks on RtcCallback (onLeaveRoom and both onUserLeave overloads) take their reason as j_2, a type whose name tells nothing. OfflineReason already exists, but only as a holder of aliases. Callers should be able to write these callbacks, and switch on the reason, against the readable OfflineReason type directly, with Quit and Dropped as its values.

Right now RtcCallback declares onLeaveRoom(j_2), onUserLeave(String, int, j_2), and the int-roomId onUserLeave overload, which only forwards to the String one. OfflineReason is a final class with a private constructor. It exposes BRtcUserOfflineReasonQuit and BRtcUserOfflineReasonDropped as static j_2 fields. So the readable name exists, but it is never a type that can appear in a signature. Anyone overriding these callbacks still has to import j_2 and match against it. I'll make OfflineReason the enum itself, with those two constants, and change all three callback signatures to take it. Keeping the class and adding overloads would leave two parallel types and ambiguous overrides.

This is a signature change, so every override must move in step. BRTCSdkEventHandler overrides onLeaveRoom and onUserLeave through r, and it needs its parameter types and imports switched. j_2 itself and any code that produces or passes a j_2 value still need a look. Otherwise that code probably won't compile against the new signatures. A test should confirm that the int-roomId overload still forwards the same OfflineReason value to the String variant, and that both enum constants reach the handler unchanged.